The paging list widget has been renamed from PageListRecyclerLayout to PageRecyclerLayout. The interest-page picker screen still imports and casts to the old name, so it will not compile against the renamed component. Point the screen at the new name so that it builds again and behaves as before. It should keep using the page_content view with the same paging setup.

SelectInterestPageAty keeps a pageListRecyclerLayout field typed as PageListRecyclerLayout. In onInitViews it looks up R.id.page_content, casts the result to that type, and then sets page-number paging along with the token, URL and refresh options before loading starts in onLoad. Since the class now goes by PageRecyclerLayout, three places go stale: the import, the field type and the cast. Member, fans-list and watermark screens get the same update.

I am only changing the type name. The field stays pageListRecyclerLayout. Renaming it would spread the edit to every call site for no gain, and the other screens keep their field names too. The layout file behind page_content also has to inflate the new class name, or the cast will fail at runtime instead of at compile time. That layout change probably belongs to the rename, but I still need to check it. Nothing else in the screen's logic changes. A check should open the screen and confirm that the list inflates, pages by page number, and loads on onLoad.